The attendant detail screen in the my-events section computes the width of the "chat with me" button from a local copy of the template margin that exists only to be passed into a UI-thread callback. That extra variable is redundant and makes the sizing harder to follow. The button size should come directly from the template margin value, with the rendered button unchanged.

In FragmentMyEventAttendants, the method that builds the attendant view reads the template margin once into tamanioMargenTemplate from Utils.getTamanioMargenTemplate(context). Inside the try block it then copies that value into margen, and only margen is used later. That later use sits inside the Runnable passed to runOnUiThread, where ancho_buttom is the device width minus twice the margin, and alto_buttom is 20% of that width. The copy adds nothing. tamanioMargenTemplate is a local int assigned once and never reassigned in the lines I'm touching, so the anonymous Runnable can capture it directly as an effectively final variable. Before I drop margen, I still need to confirm that nothing else in the method assigns to tamanioMargenTemplate, because otherwise the capture would not compile.

The plan is to delete margen and use tamanioMargenTemplate in the ancho_buttom calculation. I'm not moving the margin lookup inside the Runnable, because the value is already computed before the try, and reading it again would duplicate work. The result is the same: a 1080 px screen with a 30 px margin still gives a 1020 by 204 px button, as the existing comment says. A test or manual check should confirm that the chat button keeps those dimensions and is still centered horizontally at the bottom of Layout_Inferior.